The stretch scroll view can leave its content stuck out of place. When a drag ends outside the view's vertical bounds, the release is swallowed, so the scroll view never sees the gesture finish. A cancelled gesture does not restore the content at all. The snap-back animation also jumps because it starts at the wrong offset. Content should always return smoothly to its resting position.

Right now, dispatchTouchEvent returns true for any event whose Y is at or past getHeight() or at or below 0. It calls resetPosition first if stretched is set, but it returns before the event reaches the switch or the superclass. So an ACTION_UP outside the bounds never reaches ScrollView, and its own gesture handling is probably left unfinished. The switch also handles only ACTION_UP, so ACTION_CANCEL never resets the stretch. I'll keep consuming outside moves and downs, but let UP and CANCEL fall through. I'll also add CANCEL next to UP in the switch. A second reset call is harmless because resetPosition checks stretched, and it runs only if that flag was set.

The animation bug comes from TranslateAnimation taking deltas relative to the view's current layout position, not absolute tops. After layout snaps the child to childRect, the start delta has to be childView.getTop() - childRect.top, taken before layout moves it, and the end delta has to be 0. Passing the raw tops offsets the whole animation by childRect.top, which is why it jumps.

Tests should cover a drag stretched past the edge and released outside the bounds, and a cancelled gesture. In both cases the child must end at childRect and ScrollView must receive the terminal event. The snap-back should also start visually where the stretch left off.